Composable screens build their layout nodes through a node factory referred to by unclear names such as lm1.M0. Other screens call it LayoutNodes.nodeFactory or NodeFactories.uiNodeFactory. Readers can't easily tell that every emit site creates the same kind of node. All screens should refer to that factory by one clear name on the layout node type, and behaviour should stay the same.

In QrScanScreens, every emitted layout node goes through the same pattern. The code calls startReusableNode, then createNode with lm1.M0 when the composer is inserting, and useNode otherwise. In one place the factory is held in a local n11 nodeFactory first. The name lm1.M0 says nothing about what it builds. Other screen classes point at the same factory under different names: CardScreens2, DepositScreenKt and UiComponentsKt also use lm1.M0, CardComponents uses LayoutNodes.nodeFactory, and TransactionScreens uses NodeFactories.uiNodeFactory. A reader has to trust that these are all the same constructor.

I'll point every site at a single LayoutNode.CONSTRUCTOR. That name states the intent and sits on the node type itself, so it beats keeping one of the scattered holder names. The local variable keeps its n11 type, so LayoutNode.CONSTRUCTOR has to be assignable to n11. CardComponents and TransactionScreens declare NodeFactory locals, so I still need to check that the two types line up. I'll sweep the remaining files the same way. The insert-versus-reuse branching stays exactly as it is. A test should compose these screens once and again with changed state, and check that nodes are created on first insert and reused afterwards.